The text setters on HeaderLocationButton, and the locale check in LocalePresets, compare strings with Utils.areEqual but wrap each argument in a redundant (Object) cast. This is noisy, hides intent, and should read as a plain equality check with the same behaviour.

In setPrimaryText, setSecondaryText and setOverrideText, each argument to Utils.areEqual is cast to Object before the call. The method returns early when the stored text matches the new text, and otherwise assigns the field. The casts add nothing I can see: a String already converts to Object. They probably exist only to pin a particular overload. I still need to check Utils for any String-specific areEqual overload. If one exists, dropping the casts would change which method is chosen, and I have to confirm its null handling and equality semantics match. This matters because null is a real input here: setPrimaryText documents that a non-null primary text clears the override.

I am dropping the casts rather than switching to a direct equals call, which would throw on a null field. The same cleanup applies to the preset.locale check against "en_us" in LocalePresets. A test should pin down that passing the current value, including null twice, returns early, while a differing value is stored.